Several bookmark builder methods in the Db2 pureScale builder create a position object, store it in a local variable, and return that variable on the next line. Static analysis flags this as noise. Clean these up so each method returns the value directly, with no change in behaviour.

In Db2PureScaleBookmarkBuilder, three methods end by building a RestartPosition or CurrentPosition, putting it in a local named after its type, and returning it at once. The first two build from the filled position byte array. The third builds from the buffer and getCurrentPositionValueLength(). The local adds nothing: it is not logged, changed or checked. It just trips the "immediately returned local variable" rule. I return the constructor call directly. The getWithCorrectEndian calls that fill the array come first and stay in the same order, so the bytes each object holds do not change.

The same pattern exists in Db2DpfBookmarkBuilder and in BookmarkBuilder's LSN parsing, where the result of getLsnValue is returned inside the try, so the NumberFormatException handling still applies. I tidy those in the same pass so the rule is fixed everywhere at once. No new test is needed. The existing bookmark round-trip tests should keep passing with identical restart and current position bytes, and that is the check that matters.